The logging facade that app code calls is named `Logger2`. The "2" suggests a second or temporary logger, which misleads anyone reading or adding log calls and makes the API look unfinished. The wanted outcome is a single logging entry point called `Logger`, in the same `com.telbero.android.lib.controller.logger` package. Every caller should use that name, and no reference to `Logger2` should remain. Log output must stay the same: tags, message text, levels and the extra boolean argument some calls pass. This is a naming cleanup only, with no change in behaviour.

In the command handler, every log call goes through `Logger2`. The remote plugin and widget procedure-call commands call `Logger2.warn` with `TAG`, a message and a trailing `true` when a command arrives from the wrong side. That happens when `remotePluginProcedureCall` comes from something other than a webview, or when `remoteWidgetProcedureCall` comes from something other than the server. The Facebook identity flow also logs through it. It warns when `FacebookSdk` is not initialized before calling `sdkInitialize`, and it warns when the provider name is unknown. On logout it calls `Logger2.debug` and `Logger2.info` with the controller's and the provider's tags. The class name carries a version suffix that says nothing useful, and the same suffix appears across the codebase. Other places include the permission manager, session manager, ad controller, HTTP client factory, splash and menu bar containers, push payload utilities, the Volley network, the camera surface callback and the file uploader.

I want one plain name, `Logger`, for the facade. The simplest honest fix is to rename the class and update every import and call site. I could keep a `Logger2` shim that delegates to `Logger` and mark it deprecated. That would leave two names for the same thing and invite new code to keep using the old one. The callers all live inside this project, so I can move them all at once. That is cleaner than carrying an alias.

The renamed class has to expose exactly the overloads callers already rely on. In this handler that means `warn`, `debug` and `info` taking a tag, a message and a boolean. Elsewhere callers use two-argument `warn` and `debug`, `error` with a tag, a message and a throwable, and a two-argument `error`. I'm not changing what the boolean does. The handler passes `true` everywhere it did before, so whatever that flag controls keeps behaving the same. The message strings also stay word for word. That includes the slightly inconsistent ones such as "can only be send from webview", because anyone filtering logs on that text shouldn't be surprised by a rename.

One thing still needs a look before I move anything. If a class named `Logger` already exists in the logger package, or any class imports a different `Logger` through a wildcard, the rename would collide or silently bind to the wrong type. I should also check whether any files refer to `Logger2` in a way a compiler won't catch. Possible places are reflection, ProGuard or R8 keep rules, and documentation comments. Those need updating too, or a release build could strip or misname the class.

Besides this handler and the files listed above, there are probably more callers, so I'll search the whole project for `Logger2` and replace each import and usage. `LogTags` sits next to the logger in the same package, and its imports should keep resolving unchanged. In this file the only change is the import and the method-call prefix. The control flow around `remotePluginBridge`, `identityController`, `FacebookIdentityProvider` and `LoginManager` stays as it is.

For verification, the project must compile with no remaining `Logger2` symbol, and a text search for `Logger2` should come back empty. A small test on the facade should pin down that each overload still routes to the same level with the same tag and message. It should also check that the boolean variant is accepted and behaves as before. If there are existing tests for the command handler's invalid-source branches, they should still see the same warning text under the same tag.